The marker interface used for tasks handed to MainThreadExecutor is called Task2. The name says nothing about what it is for, and it sits next to a separate Task interface. A reader at a call site can't tell its purpose. It should have a name that describes its role, used the same way in every Kotlin and Java caller.

Task2 is an empty interface that extends Runnable and is declared next to Task and MainThreadTask. Every use is an anonymous object passed to MainThreadExecutor.postDelayed, post or execute. Examples are the 500 ms delayed openCamera here and in ToolScanFragment, the finishActivities call in the crop fragment, and the posts in WxBindPresenter. The "2" suffix carries no meaning. I considered folding it into Task or MainThreadTask instead. I'm not doing that because Task has its own body and MainThreadTask is an abstract class, so merging could change behaviour that is probably relied on elsewhere. A pure rename keeps the type shape exactly as it is.

I'm renaming it to MainThreadRunnable and adding a short KDoc that ties it to MainThreadExecutor. Every import and every object expression has to change in the same change, in both the Kotlin and the Java files. Anything left on Task2 won't compile, so the build itself is the test. I'll still grep for leftover references, including any reflection or proguard rules. The behaviour of run() and the delays stays unchanged.